When a Robolectric test ends, AppHost stops the fake server and clears the ClientController singleton, but the app's live orders keep polling. One of them can then open a screen inside a later test's app, which makes unrelated tests flaky. Tearing down a test's app should stop all of its orders.

Right now AppHost.stop() stops the server and nulls the static ClientController.instance. Nothing touches the orders the session handler's orderService is still tracking. Each order's flow controller probably keeps a scheduled state running that polls and can navigate. After the singleton is cleared, those callbacks still fire on the shared looper and can land on whatever app the next test builds. Clearing the singleton does nothing to the timers already scheduled.

In stop(), after server.stop() and before the static field is reset, I'll reach into orderService's private orderMap with ReflectionHelpers. For each OrderFlowController I'll call executeCurrentState. I believe that lets each order settle now that the server is down, so none keeps polling, but I still need to confirm that in OrderFlowController. I'd rather do this than add a production shutdown method just for tests. The call has to come before the reset, because controller() is still needed to get to the session handler. StandInSession.stop() needs the same treatment through its manager's orderService. A test should pin down that once one test's orders are cut off, a following test's app opens no unexpected screen.